The community feed's action button is created through an unclear helper, `L.T1_2.h`, so nobody reading the code can tell which Material 3 button it draws. Make it call the named Material 3 outlined button directly. Keep its click handler, its content and its enabled-while-not-loading behaviour as they are.

Right now FeedItemList's invoke remembers a click handler and passes it to `L.T1_2.h`. Enabled is the negation of CommunityState.loading, and the content is a remembered lambda wrapping ButtonContent2(action, 5). The helper's name says nothing about which Material 3 button it is. The argument shape, with 805306368 and 506 as the trailing flags, matches the outlined button signature. Nearby files are moving the same way: `L.T1_2.b` becomes Button, `L.T1_2.j` becomes TextButton, and `L.Y2_2.b` becomes Text. So `h` probably maps to OutlinedButton.

I'll import `androidx.compose.material3.ButtonKt` and call `ButtonKt.OutlinedButton` with the identical arguments. Wrapping the existing helper or adding a local alias would keep the indirection alive, so I won't do either. The enabled condition, the lambda key -1938790571 and the flag values all stay the same.

The one thing I still need to confirm is that `h` really is the outlined variant and not a filled one. A test should pin down that the button renders outlined, is disabled while loading, and runs the remembered handler on click.